Ad event logging is spread across several AdActionLogger entry points (log, logEvent) that live in different packages, so call sites disagree on which one to use. We want every ad event, including the video ad stats events for play, volume changes and mute, to go through one consistent ad logging entry point, so ad tracking behaves uniformly.

In VideoAdStatsListener, each handler builds an AdEvent2 with the event name, tag, "video" and extra JSON. Some handlers also add "playervol", and most add "play_order". The handler then passes eventSender.createEvent(it) to AdActionLogger.log. Elsewhere, callers import AdActionLogger from framework.event or framework.applog and call log or logEvent. Meanwhile LandingAdEvents already uses the framework.adlog AdActionLogger and its onAdEvent. The cause is a split API: there are two or three loggers with different method names. The fix is to standardize on onAdEvent from the adlog package rather than keep the older entry points alive as aliases.

Here I only swap each AdActionLogger.log call for onAdEvent. The event construction stays as it is, including the extras and the volume value. The import in this file probably also needs to point at framework.adlog, and that still needs a look. The other callers (VideoPlayTracker, AdSymphonyManager, AdJsHelper, VideoAdDetailActivity) move to onAdEvent the same way. LandingAdEvents builds its events from AdEvent2 instead of AdEventParams. A test should check that a mute or volume event reaches onAdEvent with the same play_order and playervol extras as before.